MediaLoadManager lets callers stop the native manager but offers no way to free it. The native resources stay allocated until something else reclaims them, if ever. Callers need an explicit `release()` that frees the native side. Any call made after release should quietly do nothing instead of reaching freed native memory.

Today nativePtr holds the handle of the native manager and stays 0 only when the native library failed to load. Methods like stop guard with `0 == nativePtr` and return early, then call into native code with the handle. Stopping sets running to false but never gives the native object back, so there is no deterministic teardown. I'll add a public final release() that calls a native _release with the handle and then zeroes nativePtr. That reuses the existing zero guard: every other method that checks the handle automatically becomes a no-op after release, and calling release twice is harmless. I could track release with a separate flag, but the handle already means "nothing to talk to", so I'll widen the comment on nativePtr to say it is also 0 after release.

The native side needs a matching _release declaration and implementation, which I still have to write or check. Release does not stop first or clear running, so I should check whether the native release handles a running manager. I also need to check that every method guards on nativePtr, not only stop. A test should show that release followed by stop, setProbeType or a second release does not crash.